The display utilities offer no way to read a bundled raw resource as text, and no way to ask whether the screen is currently on. Callers that need either one would each write their own stream reading or power-service lookup. We want a shared helper that returns a raw resource's text in a given charset. It should return an empty string rather than fail when the resource cannot be read. We also want a simple on/off value for the screen that reports can include.

The class already holds static display helpers such as isPortrait, which pulls its context from AppRuntime.getContext(). I'll add readRawResource(context, rawId, charset) in the same static style. It opens the resource through openRawResource and copies it into a ByteArrayOutputStream with a 4096-byte buffer, then decodes with out.toString(charset), so the caller chooses the encoding. A null context, an IOException, or Resources.NotFoundException for a bad id all return "". An unknown charset name throws UnsupportedEncodingException, which is a subclass of IOException, so that case also returns "". The stream is closed in a finally block, and any close failure is ignored, because by then the text has either been read or will not be used. I'll add imports for the stream classes. Resources still needs a check, to confirm it is already imported. Otherwise the multi-catch will not compile.

For the screen state, getStateValue() gets the PowerManager from AppRuntime's context and returns 1 when isInteractive() is true, and 0 in every other case, including a null context or a null service. isInteractive needs API 20. I should probably confirm the module's minSdk covers that before relying on it. Tests should check three things: a missing raw id gives "", the charset is applied correctly to non-ASCII content, and a null context gives "" and 0.